The My Events list headers, both the regular section header and the top header, no longer show their titles because the header layouts now expose a single shared text view. Headers should show their titles again, and the view holder must still build against its base class.

Today the header view holders in EventItemViewHolder write headerEntry.title into myEventsHeaderBinding.headerSubtitle and myEventsTopHeaderBinding.topHeaderSubtitle. Those bindings now give the title view as headerText on both, so the old field names no longer match. Both binds need to target headerText. I am keeping the existing null checks and the title source as they are. The constructor passes a ViewBinding straight to super, and the base class apparently expects its own Binding type. An explicit cast to Binding satisfies it. The catch is that a binding which is not a Binding now fails at construction with a ClassCastException, so the callers probably need a look to confirm they pass compatible bindings.

EventsHistoryViewHolder has the same two header binds and the same constructor, so it gets the identical fix. A test should inflate each header variant, bind a HeaderEntry, and check that headerText shows the title. It should also construct each holder subclass without a cast failure.